The linked-list class has several names for the same operation. Appending a node is spelled `add` in some callers and `append` in others, and emptying a list is `clearAll`. Callers should use one consistent name for each: `addLast` for appending and `clear` for emptying. That makes the list read like the other collections in the codebase and stops new code picking at random.

In OptionMenu, `activeList` gets a node appended with `add` when the ordered insert loop finds no place for it, and it is emptied with `clearAll` in the two reset paths. Those paths also reset `entryCount`, call `removeAllNodes` on entries and call `hardCache.clear`. Other callers append with `append` (CacheRegistry, CacheNode2) or with `add` (AbstractRequestQueue), so one operation goes by two names. `clearAll` also sits oddly next to `hardCache.clear` in the same block. I am standardising on `addLast` and `clear` on the list type and moving every caller over in the same step. I keep the trailing integer arguments as they are, because they are passed through unchanged.

I am not changing behaviour, only names. A test should still check that a node added when nothing is inserted lands at the tail, and that `clear` leaves the list empty. All callers still need a search so that nothing references the old names.